The app's WebView has two problems. When a single image or other sub-resource fails to load, for example on a failed host lookup, the whole page is replaced with the Persian "connection error" message, and the error handling runs as if the page itself had failed. A failed image should leave the page as it is. Links that leave the app also misbehave. If no installed app can open a link, the app crashes. Even when an app does open it, the WebView also tries to load that link. Both issues interrupt users on pages that otherwise work.

Right now `onReceivedError` in `MainWebViewClient` does not check which request failed. Any error with code -2 (ERROR_HOST_LOOKUP) replaces the page with the inline "خطا در اتصال" HTML through `view.loadData(errorMessage, "text/html", "UTF-8")`, and then the connectivity and snackbar handling runs. That holds even when the request is only an image on a page that loaded fine. For URLs outside the app's host, `shouldOverrideUrlLoading` builds an ACTION_VIEW intent and calls `activity.startActivity(intent)` unguarded. If nothing resolves the intent, that throws ActivityNotFoundException. After a successful start it returns false, which tells the WebView to load the URL as well.

For the error path, I'll return early when `request.isForMainFrame()` is false. That skips the inline message and the snackbar for sub-resources. A sub-resource failure says nothing useful about whether the page works, so I'd rather not run the connectivity check for it at all. I'm also switching the inline message to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`. As far as I can tell, `loadData` treats non-base64 content as URL-encoded, which is fragile for raw Persian text. `loadDataWithBaseURL` takes the string as it is, so it fits the intent of the existing UTF-8 comment better.

For outside links, I'll wrap `startActivity` in a try/catch for ActivityNotFoundException and leave the page untouched when no app can handle the link. I'll also return true in both cases, because we have handled the URL either by passing it on or by dropping it. Returning false would have the WebView attempt it too, which for a custom scheme probably ends in an error page. I considered a `resolveActivity` check first, but package-visibility rules on newer Android can make that check miss apps that do exist, so catching the exception is more reliable. `onReceivedHttpError` keeps its current behaviour, and whether it also needs a main-frame check is worth a separate look.

The tests need the `request()` helper to take a main-frame flag. The load-error test should first send a non-main-frame -2 error and assert two things: `getLastLoadDataWithBaseURL()` is still null, and the root view still has exactly one child, meaning no snackbar. Then it sends a main-frame error and checks that the message text appears in the base-URL data. The HTTP-error test passes `request(true)` so its meaning stays the same.

The link test now expects true for an external HTTPS URL and still checks the started intent. Then it turns on `checkActivities(true)` on the shadow application so Robolectric throws for unresolvable intents, and asserts three things for an unknown scheme: no crash, a return value of true, and an unchanged last loaded URL.